In the game screen class, several fields and methods have names that do not match what they do, and this makes the card-table code hard to follow. The two speech-bubble images are named as win and lose banners. The animation that plays the bomb, rocket and airplane effects is named as a menu cursor. The routine that starts those effects and the one that draws them are named as scene changes, and the banner's seat number is called a kind. I want these renamed to describe their real roles, with no change in behaviour.

Reading the current code, `showBanner(int seat, String text)` stores the seat into `bannerKind`. The draw routine then checks whether `bannerKind == 2` to decide whether the bubble goes at x 72 or x 164, and whether it uses `winBannerImage` or `loseBannerImage`. Nothing here concerns winning or losing. The two JPE images loaded as "1" and "2" are left-facing and right-facing speech bubbles, drawn behind texts like "炸弹", "火箭" and "不要". The chat dialog also tiles `loseBannerImage` behind its text box, which makes no sense if it were a lose banner. So I'll call them `leftBubbleImage` and `rightBubbleImage`, and rename the field to `bannerSeat`, since it holds a seat index and not a kind.

The `menuCursor` animation is built from image 54 with action set 1. Apart from its construction during init, it is only used in `changeScene` and `updateSceneTransition`. `changeScene(effect)` sets its action and places it: centre of screen for 0 (bomb), lower middle for 1 (rocket), left sixth for 2 (airplane with wings). It plays a matching sound, switches to state 4 and records the effect in `nextScene`. While in state 4, the draw loop calls `updateSceneTransition`. That method draws and advances the animation, moves it up or right for the rocket and airplane, and returns to state 2 when the last frame is reached or after 40 ticks. None of this is a menu cursor or a scene change; it is a one-shot card-play effect over the table. So `menuCursor` becomes `effectAnimation`, `changeScene` becomes `playEffect`, `updateSceneTransition` becomes `drawEffect`, and `nextScene` becomes `currentEffect`. That last field is the effect currently playing, not a scene queued for later.

I'm choosing plain renames over anything larger. For example, I could pull the effect handling into its own class, or replace the magic effect numbers 0, 1 and 2 with constants. The task is only about readability through names, though, and keeping it a pure rename keeps the risk close to zero. The numbers stay, because the switch in the card-play handler reads fine once the method is called `playEffect`.

The fields are public, so other classes could in principle use them. I need to search the project for `winBannerImage`, `loseBannerImage`, `menuCursor`, `bannerKind`, `nextScene`, `changeScene` and `updateSceneTransition` outside this file before renaming. I expect they are local, but that needs checking, along with any reflection or string-based lookups, which are unlikely in this kind of code. Every call site in this class has to move together. That covers the image loading during init, the bubble drawing, the chat dialog, the three effect cases in both branches of the play handler, and the state-4 branch of the paint loop.

There are no edge cases in logic. The conditions stay exactly as they are: the `== 2` seat test, the `getFrame() == getFrameCount() - 1` check, `stateTicks > 40`, the move deltas of -4 and 4, and the 20 and 15 delay ticks. The order of operations stays too. `playEffect` still sets state 4 before storing `currentEffect`, as `changeScene` did, so the effect value still gets assigned after the state switch.

For verification, the build should compile cleanly with no leftover references to the old names. Behaviour should be identical. A bomb should still animate in the centre until its last frame. A rocket should rise from the lower middle for about 40 ticks. An airplane should slide right from the left side. The seat-2 banner should use the left bubble and the other seats the right bubble, and the chat dialog should keep the same bubble it showed before.